The documents domain classes, including GalleryRequest, compare fields in equals through unclearly named helpers such as EqualityUtils, ObjectEquality and bs1. The aim is to put them all on the Kotlin runtime's standard equality check, so equals reads clearly and stays consistent across the codebase.

GalleryRequest.equals casts the other object and then compares type, countryCode and mimeTypes through EqualityUtils.areEqual. That helper is a local null-aware equality check under an unclear name, and sibling classes use other unclear helpers for the same job (ObjectEquality in BitmapsWithProperties, bs1.d in ListItem). I want one helper everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not adding a new shared helper class, because the Kotlin runtime is probably already a dependency. I still need to confirm that it is on the classpath.

mimeTypes probably holds an array, given the Arrays import. If so, Intrinsics.areEqual compares it by reference, so that behaviour needs checking. I keep the ArrayFactory import as it is. The same edit has to go into Failure, MrtdSuccess, PhotoPickerRequestAction, DocumentSuccess, CountryOrIdDocTypeChanged, Warning, PhotoDocument, ListItem and BitmapsWithProperties. After that, I need to check whether EqualityUtils still has any callers. A test should cover equals with equal fields, differing fields, and a null countryCode.